In the e-book list, the footer reads "没有更多帖子了" (no more posts) as soon as a page loads successfully, even when more pages remain. Users think the list has ended. The footer should say the end is reached only once loading is actually complete.

Right now the footer binding in EBookCommonFragment groups LOAD_STATE_SUCCESS with LOAD_STATE_COMPLETE. So after any successful page load, the progress bar is hidden and the "no more posts" text appears. A successful page only means that one page arrived. It does not mean the data is exhausted. That job belongs to LOAD_STATE_COMPLETE alone. I'm moving SUCCESS into the group with IDLE and LOADING, so the footer keeps showing the spinner and "正在加载...", ready for the next scroll-triggered load. It also stays non-clickable.

I'm not adding a separate SUCCESS branch with its own text, because that would be a third footer look with no clear meaning. The code that sets loadState probably has to switch to COMPLETE when a page comes back short or empty, and I still need to check that. Otherwise the spinner could show forever at the real end. A test should check that SUCCESS shows the loading footer and that COMPLETE shows the end text with the progress bar gone.